During visual-field calibration, a background loop toggles which eye's fixation point is shown while key presses adjust the IPD and the tray-to-lens height. These updates race with each other, so a key press can occasionally be lost: the IPD or height is spoken as changed, but the display quietly goes back to the old value the next time the fixation mode flips. Every adjustment made during calibration should stick, no matter when it happens relative to the fixation cycling.

The stimulus view holds an immutable config. Each update reads binding.stimulusView.config, copies it with one or two fields changed, and assigns the result back. The calibration loop does this for fixationLeftActive and fixationRightActive, once per pass, using fixationModeInt % 3. setIPD does it for interLensDistance and setHeight for trayToLensDistance. The loop runs on its own thread, and the key handlers probably run on the main thread. If both read the same old config, whichever assignment lands last drops the other's field. That is the lost update the user sees: the spoken value is right, but the view reverts.

The fix is to make each read-copy-assign atomic, and I do that by synchronizing on binding.stimulusView in all three places. The view is the object being written, so it is a natural shared lock. It also needs no new field in this class. Making config @Volatile would not help, because the race is between the read and the write, not about visibility. I keep the critical sections tight: the TTS call and the Thread.sleep(1000) stay outside the lock, so a key press never waits a second. I still need to check whether other writers of stimulusView.config, in other files or in the base VisualFieldTestFragment, need the same lock. I also need to confirm the view does not already lock on itself in a way that could deadlock.

A test should run the fixation cycling concurrently with many setIPD and setHeight calls. It should then assert that the final config keeps the last IPD and height that were set.